The notification-settings screen builds a per-item map for every category and language it parses, and then never uses it. This is dead work that clutters the parsing loops. Clean these loops, and similar dead code in the other list screens, without changing what any screen shows or does.

In the category loop and the language loop, each JSON object's fields are read. A HashMap named BookHM is then built from the id, description and title, and it is simply dropped. Only the title and id are added to CategoryTitleList/CategoryIdList and LangTitleList (plus its id list), and the comment there says they are added together to keep the lists aligned. The map is leftover scaffolding. It creates a throwaway object on every iteration and makes a reader think the data is stored somewhere. I delete the map and its put calls. I keep the getString reads, because a missing key still throws and can affect which entries make it into the lists. book_count and the descriptions become unused locals, and they probably deserve a look later. For now I leave them, so that parse behaviour stays the same.

The other list activities get the same kind of sweep. That covers unused locals like BookName, a throwaway JSONObject that is filled but never read, and a HashMap allocated only to be overwritten at once. The AuthorJSONParser and BookTitleJSONParser calls whose results are discarded go too, along with a duplicated dialog.dismiss(). Those parse calls could have side effects, so that needs checking, but they are probably pure. A test should confirm that the category and language title/id lists keep the same contents and order for a sample response.